The web repository that owns the open tabs cannot yet serve the new search and browser screens. Nothing can observe which tabs are open or in what order. The tab being drafted from the search sheet has nowhere to live. A tab cannot be written to the tab table, and incognito tabs need to be stored too so they can be cleared later. Asking for a tab by its stub should reopen or re-navigate it instead of always building a new one. Navigation events from the browser, whether loading an address or finding text on the page, should reach the right tab.

Today the repository registers one WebCore per tab in tabRegistry when addTab runs. It can find a tab's view through findView, and it hands out commands through commandFlow. It implements AppState and ViewFinder, but it has no ordered, observable list of tab ids. It also has no slot for a draft tab and no way to store a tab. Anything that wants to load a URL in a given tab has to build that call itself. The search core and the activity need all of this, so I make the repository also implement BrowserCallbacks and answer its update(id, event) call.

For the tab list, I expose tabIds as a MutableStateFlow of ids and append to it at the end of addTab. I could try to derive the list from tabRegistry.map, but it is not a flow, and I don't want to rely on its ordering. I write the update as removing the id and then adding it again. Adding the same id twice therefore leaves a single entry, at the end. The draft tab from the search sheet goes in activeTab, which is null when there is none.

updateTab checks the registry first. An unknown id is added, even when its URL is empty. A known id with a non-empty URL gets core.url set and the URL loaded through its controller. A known id with an empty URL is left alone. update goes through eventHandler, so the tab's state is published after the change: kind 4 calls find with the event text, and every other kind loads the text as an address. persist runs AddTabCoroutine against bookmarkStore with a Tab carrying the stub's id, incognito flag, URL and title. It does not skip incognito tabs, because clearing them later depends on them being in the table. Whatever closes tabs probably has to drop the id from tabIds too; I still need to look at that path.

A test should pin down several things. Adding the same stub twice yields one id, and it sits last. updateTab on a new id registers it and lists it, while on an existing id it loads the given URL. An update of kind 4 runs find rather than a load. persist stores the incognito flag, the cached URL and the cached title.